Every protobuf builder, including BetamaxPlaybackSessionBuilder, carries the same block of overrides: build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom overloads. They all just forward to the base builder. The copies have drifted. The internalMergeFrom cast differs between builders, and the byte-array mergeFrom ignores the caller's offset and passes 0. Builders should get this behaviour from one place, so each builder only declares its own setters and constructor.

In this builder, each of those overrides except internalMergeFrom delegates to a suffixed method on the superclass. For example, build goes to build_2, clone to clone_2, and the stream mergeFrom and mergeFrom_2 both go to mergeFrom_6. The cost is duplication across many builder classes, and the copies are already inconsistent. This one casts to com.google.protobuf.GeneratedMessageLite in internalMergeFrom, while the others cast to com.google.protobuf.h. Both byte-array overloads discard offset and pass a literal 0. So a caller that hands in a slice starting past index 0 gets the wrong bytes parsed. I don't want to keep that forwarding code in every file.

I'll delete the whole forwarding block here and in the sibling builders: gallery page request, Techu exercise request, on-surface ads event, submit checkout, mark-show-as-played and the others. The builder is left with its setters and the constructor that takes defaultInstance. For that to compile, com.google.protobuf.g probably needs to satisfy ProtoBuilder's build, clone and mergeFrom contracts itself. I still need to check that, including whether its byte-array path honours offset. A test should build a message through this builder and check the result. It should also merge from a byte array with a non-zero offset and check that the right slice is read. Finally, it should check that clone is independent of later setter calls.